When a payment comes from a freshly placed order, the payment screen still shows the "pay now" label followed by a formatted amount, even though the order's answer carries no amount. That line is misleading. It should show only when there is a real amount to pay.

Right now the composable casts `first` to `CheckoutPayment` and `second` to a nullable `Bitmap`. In a centered column it always renders the `pay_now` string joined to `payment.amount`, formatted with `AmountFormat.PaymentTotal`. It then adds the `save_qr` text only when a bitmap is present. A payment built from a new order has no amount, since the order's answer has none. So the screen presents a "pay now" total that means nothing.

The narrowest fix guards the label with `payment.amount > 0`, the same way the QR hint is already guarded by the bitmap. Filling in an amount upstream would mean inventing data the backend does not send. A zero or negative amount simply hides the line. I'll leave a short comment saying why. The harness now has `page` and `later` commands. A test could probably drive the new-order payment flow and check that the "pay now" text is absent while a payment with a positive amount still shows it.